Several Robolectric test classes each define their own small private helpers for the same chores: opening an activity, opening the next started screen, clicking a view and idling the looper, getting a list row view, and reading text from a row. These copies already differ. Some read rows straight from the ListView's adapter, and others first unwrap a pull-to-refresh list's header adapter. I want one shared set of these helpers used by every test class. That way there is a single correct definition, and fixes or behaviour changes do not have to be repeated in every test file.

Right now MarkTest has a private row(MarkListActivity, int) that finds R.id.listview and calls getAdapter().getView(position, null, rows). RouteTest has the same thing typed to LineListActivity. HelpTest has textIn(View, int). AccountTest and ShipTest each declare open and next. ShipTest additionally has click, items, row and text, and its row goes through items, which unwraps a HeaderViewListAdapter. So there are at least two meanings of "row" across the suite. The activity-typed copies are duplicated only because each one is bound to a concrete activity class.

The test helper class ChartTools already has tap and idle utilities. It is the natural home, so I'll move open, next, items, row(ListView, int) and text(View, int) into it. The most general version wins: row takes a ListView rather than an activity, and it goes through items, which unwraps HeaderViewListAdapter. For plain lists items just returns the adapter, so MarkTest and RouteTest get the same view as before. ShipTest's pull-to-refresh lists keep their header-skipping behaviour. I'm not keeping per-activity overloads, because a cast at the call site, (ListView) list.findViewById(R.id.listview), is simple and avoids reintroducing type-specific copies.

Call sites change accordingly. MarkTest and RouteTest call ChartTools.row with the cast ListView. HelpTest uses ChartTools.text. ShipTest statically imports open, next, click, items, row and text from ChartTools, AccountTest statically imports open and next, and both drop their local copies. ShipTest also drops its own click, so I need to confirm that ChartTools' click has the same perform-then-idle meaning. ChartTools needs imports for assertEquals, Adapter, HeaderViewListAdapter, ListAdapter, ListView and TextView, and probably still needs Robolectric and Intent for open. Other test classes may still have private copies, or may call AccountTest.open or ShipTest.next from outside, so those need a look.

No new behaviour needs pinning. The existing tests are the check. The mark edit, delete and position flows, the route rename, delete and view flows, and the help feedback list should all pass unchanged. That shows row resolves the same positions on plain adapters.